The null-parameter checks and equality comparisons in BusinessSession, and in the other model, serializer and UI classes, go through an opaquely named helper, b2.j_2. That hides what each call does. They should use the standard Kotlin intrinsics directly, so the behaviour is clear to anyone reading.

BusinessSession currently calls b2.j_2.e(token, "token") and b2.j_2.e(business, "business") in its constructor. Its equals compares token and business with b2.j_2.a. From how they are used, e is a null-parameter guard that takes the parameter name, and a is a null-tolerant equality. The name says nothing, though, so a reader has to look up the helper to be sure. kotlin.jvm.internal.Intrinsics gives checkNotNullParameter and areEqual with those meanings. I'm swapping each call for its counterpart and adding the import. I'm not writing local null checks or calling Objects.equals, because the rest of the code is meant to converge on one set of intrinsics.

The parameter-name strings stay exactly as they are, so the exception text does not change. The same swap happens in ActiveUser, the serializers and PriceEditPanel. In CreditSaleSerializer and PriceChangeSerializer the j_2 import goes away entirely. Other classes probably still reference b2.j_2, so that still needs a search. Tests should pin down two things: equals still depends on both fields, and a null token or business is still rejected with that parameter's name.